Every keeper-side Robolectric test repeats the same boilerplate: a lateinit CourierServer, a @Before that starts the stub server and logs the keeper in, and an @After that stops the server. This copy-paste is noisy and easy to get wrong. The tests should share one piece of setup and teardown, keeping each test class down to what it actually checks.

Today each test class, such as IpcCountingTest, holds a lateinit server. In @Before it calls AppTestSupport.startServer() and then KeeperScreens.loginKeeper(server). In @After it calls server.stop(). The same block appears almost word for word in ReceiveScanTest, ReserveScanTest, InventoryTest, ShipmentScanTest, OpenBagTest, ScanDialTest and others. The only part that varies is the login step. A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and leaves each class free of inheritance. So I give StandInRule the login function as an argument and have it expose the server it started. Each test then declares `@get:Rule val standIn = StandInRule(KeeperScreens::loginKeeper)`.

Tests that still touch the server directly get a `private val server get() = standIn.server`, so their bodies stay as they are. ScanDialTest never uses the server, so it needs only the rule. The rule has to stop the server even when the login or the test throws. A quick check should confirm that each converted class still passes and that the server is stopped after a failing test.